In the simulation selection listener, the local holding the result of `Program.database.getSummary(assetId)` is named `record`, which reads like the asset `Record` fetched on the line just above it. Rename it so the code says it is a summary. Behaviour should stay exactly the same.

When an asset is selected, the listener fetches two things: the asset as a `Record`, and its statistics as a `Measurements` object. The statistics land in a local called `record`. That name clashes in meaning with the `Record` type and with `asset`, which really is the record. The block then passes the statistics to `InvestUtils.computeYield` and reads `record.mean` for the start value field, so a reader can easily think these use the asset. Naming the local `summary`, to match `getSummary`, removes that confusion.

This is a rename of one local only. Its uses are the null check, the `computeYield` call and the `mean` read. The null guard, the `annualizeRecent` default of true, the formatting to 4 places and the `asset.created` logic all stay untouched. No other file refers to a method-local, so nothing else needs to change. Existing tests should pass unchanged, since no behaviour changes.